Two problems affect typed values in the photo development component. When the plug-in sends a sharpen radius with decimals, such as 1.7, the text box does not keep them, so committing that text reports a different radius. Typing text that is not a number, such as a lone minus sign, and committing it fails instead of being ignored like empty text. The radius should keep its decimals, and such text should change nothing.

When a value arrives from Lightroom, `setLightroomValue` picks a branch by value type. A sharpen radius falls into the default branch, which sets the stepper and seek bar but probably writes the text without decimals. The radius's own controls already show it with two decimals, so a value like 1.7 loses its fraction in the text box, and pressing Done re-reads that text and reports the wrong number. I'll give `SharpenRadius` its own case that sets the stepper and seek bar the same way and formats the text with "%.2f" in the default locale, matching what its controls display. The comma-to-dot replacement on parsing already covers locales that write a decimal comma.

In the editor-action handler, `Float.parseFloat` is called on the text without any guard, so input like "-" throws a `NumberFormatException`. I'll catch that and return false, so the text is treated like empty text and the stored value stays as it is. Tests should check that a radius of 1.7 set from the plug-in reports 1.7 when committed, and that typing "-" for tint reports nothing and leaves the value at 12.